The paged section view holder casts its incoming item to the bundle page item type. The item model classes in the listing package are being renamed or consolidated, so this cast no longer matches. The view holder needs to accept the correct simple navigation item type so that paged sections still bind.

Right now `bindData` in `PagedSectionViewHolder` takes the `DiffableItem` and casts it to `BundlePageItem`. It then reads the value held in `pagerBinding` and, when that value is not null, treats it as a `PagerBinding2`. The item classes in `app.listing` are being reshuffled. In the related color badge view holder, `ColorBadgeItem` becomes `PlaceholderItem`. For this holder, the item that actually reaches `bindData` should be `SimpleNavigationItem`. If the cast stays as it is, the project either will not compile or will throw a ClassCastException at bind time.

The fix is to change the import and the cast target to `SimpleNavigationItem`. I will keep the local variable name `bundlePageItem` so the body stays untouched. That only works if `SimpleNavigationItem` exposes the same fields the body reads, which I still need to check. I also need to confirm that the adapter or diff logic routes `SimpleNavigationItem` instances to this holder. A test should bind a `SimpleNavigationItem` and check that the pager binding is populated without a cast failure.